The VUSubsRegPropertiesReader loads its properties file from a classpath resource but never closes the stream afterwards. Each load leaves a stream open. The stream should be released once the properties are read, and loading and logging should behave exactly as they do now.

Right now the reader builds a Properties object and passes the stream from getResourceAsStream(PROPERTIES_CRAVUSUBSREG) directly to prop.load. Properties.load does not close the stream it is given, and nothing else holds a reference to it, so the stream stays open until garbage collection. I want to wrap the stream in try-with-resources so it closes whether load succeeds or throws. That is shorter than a manual finally block, and exceptions keep propagating to whatever handling already surrounds the load. The log line after the load stays where it is.

If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and load(null) still fails the same way it does today. The same pattern sits in the copy of this class under cra.standalone.subsreg.util, so I'll fix both. A test should confirm the properties still load, and that a stubbed stream is closed after loading.